The personal-info test starts the personal info screen directly and skips both the log-in screen and the settings entry that a real user goes through. Its log-out check also repeats the same multi-step assertions found in other account tests. The test should follow the user's actual path, and every log-out should be checked the same way.

Right now showsUserInfoAndQrCodeAndLogsOut calls logInToMain and then builds PersonalInfoActivity directly with Robolectric. Because of that, the settings row that opens the screen is never exercised. After the user taps logout, the test checks three things itself: that nextStarted is LoginActivity, that the login config is false, and that userOfToken(token) throws a RuntimeException whose message starts with "GW1003". ChangePasswordAndPhoneTest has the same block. The shared base is also being reworked: the permission grants, forgetOthersCalls and logIn move out of AccountTestCase, which probably means they now live in AppTestCase. AccountTestCase picks up the assertion imports and ConfigRegistry so it can hold a single log-out check.

I plan to log in through logIn("picker01", "123456") and reach the screen with fromSettings(R.id.personalInfoLayout, PersonalInfoActivity.class). That way the settings row's wiring is exercised too. The three log-out assertions collapse into assertLoggedOut(info, token), taking the token captured before logout. The push-alias check for 10001 is specific to this screen, so it stays in the test. What the test must still pin down: the badge "P-77" shows up, the user name is displayed, app/loginOut gets answered, the log-in screen opens, the login flag clears, and the old session is refused by the server.